The native-ad load callback extends a base class with an unclear name and overrides methods called b, c and y. It reads the load error through fields b and c. Nobody can tell which method handles a failure, an impression or a click without tracing it. It should instead be written against the ad SDK's public listener and error types, with their documented callback names and accessors. Behaviour must not change: a failure still falls through to the next source, impressions are still logged and clicks are still reported.

Today NativeAdLoadCallback extends j6.b_2. Its override b(j6.k_2) is the failure path: it sends a load-error event built from "code=" plus field b and " msg=" plus field c. It then calls AdManager.loadSourceAd with index + 1, the same place and the same ipAddress, and logs a "fail" line. The override c() logs "nativeAd Impression". The override y() calls AdManager.reportAdState(2, ...) with the network name held in netWorkName. These names carry no meaning, so the class is hard to maintain, and readers have to guess what each hook does.

I'll switch the base to the SDK's public AdListener. The three overrides become onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(). The error text will come from getCode() and getMessage(). The method bodies stay as they are, so the fall-through order, the event string format and the log text are unchanged. I'm not adding a wrapper or adapter over the old type. That would keep the unclear names alive, and the public types already give exactly the hooks these bodies need. The override signatures have to match the public base exactly, or @Override will fail to compile. That's a useful check that the renaming is right.

The same conversion has to happen in the sibling callbacks so they stay consistent. OpenAdLoadCallback and InterstitialLoadCallback move to AdLoadCallback, and FullScreenAdCallback moves to FullScreenContentCallback. The FullScreenAdCallback doc comment mentions NativeAdLoadCallback.y, so it needs to point to onAdClicked instead. Those files still use some internal types such as jb_2 and ik, which I'm leaving alone. A test should check three things. A failure at index i triggers a load of index i + 1 and sends an error string with the code and the message. A click reports state 2 together with the captured network name. An impression only logs.